The Oracle connection class, its SQL Server counterpart and the two DDL executers are full of methods that store a result in a local variable only to return it on the next line. One method even assigns a connection to a variable it never uses and has to suppress the compiler warning for it. This clutter trips static-analysis rules and makes the methods harder to read. The wanted outcome is cleaner code that returns these values directly, with no change in behaviour, exceptions or resource handling.

Across the Oracle connection class the pattern repeats. getConexao(String) assigns the driver-manager connection to conn and returns it. prepareStatement and createStatement do the same with pstmt and stmt, and createStatement also wraps its body in a stray block. getAutoCommit, processSQL and the query method that calls executeQuery each hold their result in a temporary before returning it. The method that builds the framework ResultSet calls getConexao() only for its side effect, yet binds the result to a local called connection marked @SuppressWarnings("unused"). That local also shadows the field of the same name, which is misleading.

My fix is to return each expression directly and keep the expression itself untouched. For the unused variable I call getConexao() as a bare statement rather than deleting the call, because it probably opens or refreshes the underlying connection that createResultSet depends on. Removing the call would change behaviour, and I still need to check what getConexao() does before treating it as dead. The try/catch blocks stay as they are, so exceptions from prepareStatement or executeQuery are handled the same way. Ordering is also kept: stmt.closeOnCompletion() still runs before executeQuery, so closing the returned ResultSet still closes the statement. The SQL Server class has the same patterns, and getIndexes in both DDL executers does too, so I clean those up the same way for consistency.

This is a pure refactor, so no new test logic is needed. The existing tests should still pass and confirm a few things. prepareStatement and createStatement should still return usable statements. Closing the ResultSet from the query path should still release its statement. The framework ResultSet path should still obtain a connection first. The project should also compile with no new warnings now that the suppression is gone.